When an app calls for an API that needs sign-in and the user isn't signed in, the composite client crashes instead of returning a result. The same crash happens in the connectionless path. A sign-in-required call should instead fail with status code 4 and carry a pending intent that opens the sign-in screen, so the app can let the user sign in and retry.

In CompositeGoogleApiClient's enqueue path, when isSignInRequired() holds and a signInClient exists, the code grabs the context and calls System.identityHashCode(clientImpl). It then casts signInClient to ServiceClient, calls getSignInIntent(), discards every one of those values, and ends in throw null. The caller gets a NullPointerException rather than a failed task. The missing piece is building the resolution. The hash of clientImpl becomes the request code, and the intent comes from the sign-in client. I wrap them in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and set new Status(1, 4, null, pendingIntent) as the failed result. Then I return the task, matching how the no-sign-in-client branch fails at once with code 4.

To do that, SignInClient itself needs a getSignInIntent() method, so the cast goes to SignInClient rather than ServiceClient, and that import drops. EchoApi's sign-in stub then has to implement it. ConnectionlessManager has the same throw null in both its single-call and queued-call paths and needs the same treatment, using continue in the loop. A test should enqueue a call with sign-in required and no stored account. It should check that the call completes with status code 4 and a non-null resolution rather than throwing. The stored sign-in state should be cleared between tests so earlier accounts don't leak in.